The Kotlin compiler warns "No cast needed" wherever the splash screen's network callbacks read the response body. The same warning appears in the main screen and a work fragment. These redundant casts clutter the build output and can hide real warnings. The code should compile without them and behave exactly as it does now.

In both `onResponse` callbacks of `SplashViewModel`, the body is read with `response.body()!!.string() as String`. `string()` already returns `String`, so the cast does nothing except draw a compiler warning. I'll remove only the `as String`. The `!!` stays. Today a null body throws inside the `try`, and the comment says it is caught below, so that path should not change. The body is still read once, and `toast.postValue` and the `Timber.e` call receive the same value they get now.

The same cleanup belongs in `MainViewModel`, which has the identical `string() as String` in two callbacks. It also belongs in `WorkBackFragment4`, where `layoutInflater.inflate(...) as View` is redundant because `inflate` already returns `View`. There is no behaviour to test. The check is that the affected sources compile cleanly and these warnings no longer appear.